The form field's type enum has a very generic name, and that is getting in the way. It is easy to confuse with other "Type" names, probably including the reflection Type that the form's JSON serializer works with, and the season-ticket form now needs to reuse the same set of field types. The enum is getting a clearer name in the form-field class. The registration screen's discount-card and large-family-card checks must keep working under that name, with exactly the same validation behaviour. Users should see no difference.

The registration activity checks the optional card steps before it lets the user move on. For the DISCOUNTCARD group, and again for the LARGEFAMILYCARD group, it loops over the fields of either getForm() or getEditForm(). A TEXT field whose name matches the tag of the matching edit text fails if the text is empty. A DATE field fails unless the date edit has exactly 10 characters. Each of these checks compares field.type against the nested enum constants FormField.Type.TEXT and FormField.Type.DATE.

The enum in FormField is now called FieldType. It has the same kind of constants: TEXT, NUMBER, PASSWORD, DATE, RADIO, LIST, CHECKBOX, FILE and ARRAY. FormField.type now defaults to FieldType.TEXT, and GetTicketForm.Field also declares its type as FormField.FieldType. With the old nested name gone, every reference to FormField.Type in this activity stops compiling. The fix here is purely mechanical: each TEXT and DATE comparison has to point at FieldType instead.

I considered leaving a second enum, or some bridge, under the old name so callers don't have to change. Java has no type aliases, though. A second enum would hold distinct constants, so Java would reject an == comparison between the two as incomparable types instead of evaluating it. Renaming every use site is the only option that keeps the identity comparisons meaningful. I'm keeping ==, since the values are still enum constants.

The behaviour must not shift. The four loops, the two view lookups per group, the tag match and the "exactly 10 characters" date rule all stay as they are. Only the qualifier on the enum constant changes. I also have to make sure I update both the getForm() path and the getEditForm() path for each card group. Missing one would leave a compile error rather than a quiet bug, so the build will catch it. The same rename probably has to reach every other place that still names FormField.Type: the register fragments, the serializer and anything that builds form fields from server JSON. I still need to search the project for those before this builds cleanly.

For verification, the key thing to pin down is that the card-step validation is unchanged. With a discount or large-family card field of text type, an empty edit must still block progress. With a date-type field, any length other than 10 must block it. A date of exactly 10 characters together with a non-empty text must pass. These checks should cover both the new-registration form and the edit-profile form, so that neither branch ends up comparing against a stale constant.